The join-event screen doesn't work. The fields that should enable the register button and the button itself are wired through calls the binding library doesn't provide, so the form probably can't even be built. Users should be able to fill in real name and phone, see the register button enable only once the form is complete, and tap it to join, with a quick double tap still counted as one submission.

In JoinEventFragment, the nickname is prefilled from the auth bean and disabled. After that, three subscriptions call checkFormFilled whenever et_nick_name, et_real_name or et_phone change, and a throttled stream on bt_regist handles the submit. But the button stream starts from RxView.e and the text streams start from RxTextView.l. Neither name is part of RxBinding's public API as I know it. The fragment most likely fails to compile against the library, and even if it did build, nothing ties these calls to real click or text events. The intended calls are RxView.clicks for the button and RxTextView.textChanges for the edit texts. Both return the Observable<Void> and Observable<CharSequence> types the existing Action1 subscribers and bindToLifecycle<CharSequence>() already expect. So I'm swapping only the entry points and keeping the throttleFirst(1, TimeUnit.SECONDS), the lifecycle binding and the callbacks. Adding plain listeners instead would lose the throttle and the lifecycle-bound unsubscribe that TSFragment offers.

A test should open the activity for an event and check the following. The nickname shows the user's name and is disabled. The button stays disabled with only the real name filled and enables once the phone is set. A malformed phone shows the phone hint toast and writes nothing to the server's join table. A valid mobile number then joins. Clicks must be spaced beyond the one-second throttle, or the second tap is dropped.